The "Recent scans" band on the market screen does not work as a proper band. Its item-count, create-holder and bind-holder methods carry names that differ from the DataBinder contract, so the band probably never shows or never builds its card. On top of that, each recent vintage's thumbnail depends on a label-loaded callback routed through an unrelated payment-sheet class with a bare numeric code. The band should appear when there are scans, and each item should show the scan's picture (or the wine's) once its label loads.

Right now the adapter declares getItemCount2, onCreateViewHolder2 and onBindViewHolder2, each marked @Override. The bodies look right. The count is 1 when the inner adapter has any item and 0 otherwise. The create method inflates market_band_base_layout and sets the recent_scans title. But the names do not line up with what DataBinder probably declares, so either the build breaks or the band machinery never calls them. The fix is to use the standard names so the overrides bind to the real contract. The logic stays as it is, so an empty inner list still hides the band.

Inside the inner item binding, the label LiveData comes from DaoLiveDataSource.LabelLiveData, and the observer is com.stripe.android.paymentsheet.g_2 built with the arguments 3, the vintage and the holder. It is unclear what that class does. Dispatching through a payment-sheet type with a magic selector is not something I want to keep. I'll build the LiveData from the repository's own QueryLiveData, keyed by getLocal_label_id(), so the query is tied to the LabelScanRepository instance. I still need to check that this inner class exists on the repository and takes that id type. The observer becomes an explicit lambda. When the label arrives, it asks UserVintageUtils.getImageUri for the vintage's image, which is the scan's picture with the wine's as a fallback, and loads it into holder.wineImage with Picasso. A null URI is skipped, so the holder's image is left alone rather than loading null. The observer stays scoped to the activity, as the existing comment says.

Tests should pin down three things. First, the band reports 1 item when the inner adapter has scans and 0 when it has none. Second, the created holder carries the recent scans title. Third, when the label LiveData emits, Picasso is asked to load the vintage's image URI into wineImage only when that URI is non-null.